Merging two copies of a database loses edits in two cases. If one side edits a field and the other side later changes only the entry's tags, the field edit is dropped. If one side deletes a group and the other side edits an entry in it after that, the edited entry is deleted anyway. Neither edit should be lost, in either merge direction.

The merge looks like last-writer-wins on the entry as a whole. The copy with the newer modification time replaces the other. So a tags-only change made after a username change wins outright and brings back the old username. What I want is a per-field decision against the common ancestor. Each copy has that ancestor in its history, because the test calls snapshotToHistory before the copies split. Then the username from one side and the tags from the other both survive. Group deletion seems to remove the subtree without checking any time. Instead, an entry under a deleted group should be removed only if it was last modified before the deletion. If it was modified later, it stays, probably by keeping or recreating its group.

I'll cover this with tests in KdbxRulesTest. Timestamps are at one-second resolution, so the tests sleep 1100 ms between steps to make the order unambiguous. The group case has to run both ways: our deletion against their later edit, and their deletion against our later edit. In the second direction, merge's deleted count must be 0 and the newest notes must remain. A third copy loaded from theirs sets up that second direction. Separately, EntrySaveTest should check that a save never overwrites a file on disk that doesn't open with this base's password; the user sees "Could not save" instead.